Across the mine/profile screens and presenters, every network callback checks for success by comparing the response code against a hard-coded "0" string. The success code should come from one shared definition in the HTTP layer, so that the screens agree on what success means and future changes don't require hunting down scattered literals.

Right now MinePresenter's two loadSuccess callbacks (the user info fetch and the authentication list fetch) test code.equals("0") before parsing the result with JSON. The same literal recurs in PersonPresenter, UserActivity, TeacherConfigActivity, MyAuthActivity, EditUserInfoActivity and ApplyListActivity, sometimes via equals, sometimes equalsIgnoreCase, sometimes in the "0".equals(code) form. I want each of these to reference RetrofitClient.CODE_OK from the library's http package. I'm choosing that over a per-app constants class because the BaseObserver that hands out the code already lives in that package, so the meaning of the code belongs there.

I keep each comparison form as it is. Where the literal was on the left, the constant stays on the left, so a null code is still handled as before, and equalsIgnoreCase stays where it was used. Behaviour only stays identical if CODE_OK is exactly "0"; that is worth confirming. Each file also needs the RetrofitClient import. Further callers probably exist beyond these screens, so I should search for any remaining "0" comparisons. A small test could pin CODE_OK to "0".